In the create-live flow of CreateLiveActivity, the announcement text from `gg` is copied into a local named `c` before it is passed to `createLiveApi`. Nobody reading that call can tell which argument is the notice. The local should get a descriptive name so the call reads clearly and is easier to maintain, with no change in behaviour.

Inside the coroutine that submits a new live room, the code builds `checkType` from `check`, copies `gg` into a local `c`, and copies `city` into `address`. It then calls `createLiveApi(title, checkType, c, address, lng, lat, LIVE_STREAMING_PLATFORM)`. The other arguments have readable names, so `c` is the one that stands out. Given where it sits in the call and what it holds, it is probably the room notice or announcement. I'll rename it to `notice` so the argument list documents itself.

This is a rename only. The value, the order of arguments and the success check on `create.code == 1` all stay the same. Renaming `gg` itself would be a wider change and touches other code, so I'm leaving that field alone here. The local is scoped to this block, so nothing else needs updating. A test would just confirm that `createLiveApi` still receives `gg` as its third argument.